The list adapter that shows a petrol station's services still calls its data "stations" and the bound item "currentStation", which is misleading: each row is a service offered by a station, not a station itself. Rename these so the code reads correctly and the next person isn't confused, without changing any behaviour.

PetroStationServiceAdapter takes a List<BookingItem> in its constructor and keeps it in a field called stations. getItemCount returns its size, and onBindViewHolder copies the item at the given position into the field currentStation. It then sets tvName from getAmount and loads getCurrency into ivImage through Glide, with the service placeholder drawable. The names look left over from a station adapter. Everything else here, including the class name and the placeholder, is about services, so "stations" is simply wrong for these rows.

I'm renaming the list to services, the field to currentService, and the constructor parameter to match. Nothing else changes. I'm keeping currentService as a field rather than making it a local, even though the existing comment says it only holds the last-bound row. That is a separate decision. The fields have package visibility, so another class in the package could refer to stations or currentStation. I still need to search for those uses. No test is needed beyond confirming that rows still bind the same text and image.